The test classes for the app's screens each carry their own private copies of the same small steps: clicking and letting the main looper run, fetching a list row, reading a view's text or the latest toast, typing into a field, finding a fragment, returning a picker's result, choosing a file, and opening a downloaded file in the reader. The copies have already drifted apart; the staff tests, for example, fetch rows differently from the recommendation tests. The recommendation tests should use the shared steps, so that every test performs these actions the same way and a fix needs to be made only once.

The recommendation test class keeps its own helpers. `click` performs a click and idles the main looper so the click debouncer accepts the next one. `row` scrolls and takes the view holder's item view. `data` casts the adapter to `BaseQuickAdapter` to get its list. `text` and `toast` read strings. `returnResult` asserts the picker is finishing and feeds its result code and intent back. A recursive `find` walks fragment managers, matching on class and on an int "type" argument, where -1 means any fragment. `tab` digs into the `xTablayout`. The staff tests hold another copy of several of these, and their `row` differs: it settles for 100 and asks the layout manager rather than the view holder. The duplication is why the copies drift, so I am moving these steps into `TestSupport`, whose doc comment I widen to cover shared steps, and having all three test classes import them statically.

I am making the shared versions general instead of copying this class's forms verbatim. The fragment lookup's "type < 0 means any" convention fits only this class, so I am replacing it with two forms. One takes a `Predicate` on the fragment. `recordsOfKind` passes one that compares the "type" argument with the kind. The other simply returns a fragment's view by class. `returnResult` cannot read this class's static `asked` field once it leaves this class, so callers pass the intent explicitly. `openPicker` stays here because it records `asked`. Typing into an `EditText` by id becomes a single step, and so does counting a list's rows, which replaces `data(...).size()`. The loop over `data(study)` that checks each `MyTuiJianVO`'s `type_name` still needs the items, so `data` becomes shared as well.

The file-upload test spells out two longer sequences that other tests probably repeat. The first clicks `rl_choose_file`, checks for `ACTION_GET_CONTENT`, writes the bytes into the app's files dir under the given name, and returns a file `Uri`. The second waits for a started activity, takes the `TestX5WebViewActivityAA`, and reads its "filepath" extra. Each becomes one shared step. The test keeps its own assertions: the parent directory is "TbsReaderTemp" and the bytes match.

Edge cases. In the group-records test I currently wait until `WeiHuRecordFragment` has a view before reading it. The view-by-class step has to wait the same way, probably by awaiting a non-null view, or the test reads null after the tab click. The upload test previously found `ProjectFuJianFragment` immediately, so waiting there is harmless. The shared `row` must keep the debounce-friendly looper idling that this class relied on, or the staff tests' settle-based behaviour must be reconciled with it. I need to check which one the staff tests really depend on. `login` now posts through a shared request path and no longer declares `throws Exception`.

Several things have to change alongside. StaffTest and ProjectTest drop their private copies and the imports that only those copies used, such as `ShadowToast`, `BaseQuickAdapter` and `TestX5WebViewActivityAA`. `TestSupport` gains the imports those steps need. Any remaining callers of the removed private methods in the other test classes still need a look, because an ambiguity between a leftover private method and the static import could silently keep the old behaviour.

No behaviour under test changes, so the existing tests are the check. Every assertion and expected string stays the same: the 10, then 12, then 11 row counts and the "租赁" title in the records paging, the toast messages in the form validation, and the picker round-trips for "贷款" and "留学". They must pass unchanged, in all three classes, on top of the shared helpers.